When a driver opens the signature capture on a signature prompt and cancels before signing anything, the answer still behaves as if a signature had been collected. It tries to build a file from a path that was never supplied. A cancelled capture with no signature should leave the prompt with no signature file, so the answer reflects what the driver actually did. A test should pin this behaviour down.

In the result handling of SignatureAnswer, the code checks two things: that the result intent is not null, and that it merely has the signatureCollectedBoolean extra. If both hold, it builds a File from the signatureCollected string extra and keeps it if it exists. The capture activity hands back that boolean extra even when it is false, which is what happens when the driver cancels with no earlier signature. So the presence check passes. The code then calls new File on a null string, which probably throws, or it wrongly treats the result as a collected signature.

The fix is to read the flag's value rather than test whether it is there: getBooleanExtra(signatureCollectedBoolean, false). A missing extra or a false one now both leave rc null, and the existing sigFile.exists() check still guards against a stale path. I could instead check that the path extra is non-null. But the boolean is the capture's own statement of whether a signature was supplied, so trusting its value is the clearer contract. The case of a cancel that follows an earlier signature should still be looked at separately, since the flag may be true then.

The test needs to start the fixture and build a SignatureAnswer with a height of "100". It then presses the button so a request code is assigned, reads myRequestCode reflectively, and calls receive with RESULT_CANCELED and an intent carrying the flag set to false and no path. It should assert that getFile() is null.